The generated view binding classes for the settings screen and several others use helpers with unclear single-letter names, such as `Utils.b` and `Utils.c`. Other lines in the same classes call descriptively named helpers like `Utils.findRequiredView`. Anyone reading a binding has to guess what each call does, for example whether it looks up a view, casts one, or both. Every binding should read plainly: each field should visibly be either looked up and typed from the root view, or cast from a view already found. Binding behaviour and error messages must stay exactly as they are.

In `SettingsActivity_ViewBinding`, `toolbar`, `datasaverItem` and `loading` are bound through `Utils.b(source, id, description, type)`, which appears to find a view under the root and return it as the requested type. Each clickable item (`privacyItem`, `notifications`, `logoutItem`, `deactivateItem`) is first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, type)`, which appears to only cast it. The same file therefore mixes descriptive and opaque names for closely related steps. That is the whole problem: nothing is functionally wrong, but the meaning of `b` and `c` has to be inferred from the argument shapes. Some sibling bindings go further and call through a package-qualified `butterknife.a.b_2`, whose form is equally unclear.

My plan is to call the descriptively named `Utils` methods that take the same arguments: `findRequiredViewAsType` wherever the root view is passed, and `castView` wherever an already-found view is passed. I prefer this to two alternatives. Writing plain `findViewById` plus casts would lose the description strings that the helpers use to report a missing or mistyped view. Adding local aliases would keep the confusion alive. I still need to confirm that the library's `Utils` exposes both methods with exactly these parameter orders and the same throwing behaviour. The comment about a missing item making the lookup throw during binding should remain true.

The edge cases lie in keeping each call's argument mapping intact. A root-view call must not become a cast, or the wrong object gets cast. The id and description strings must stay byte-for-byte the same, so error messages do not change. Everything else stays as it is: the `DebouncingOnClickListener` wiring, the saved `privacyView`/`notificationsView`/etc. references used by unbind, and the deliberate absence of a click listener on `datasaverItem`. The same rename has to be applied across the other bindings: privacy, credits and billing, change password, map field, toolbar activity, amenities fragment, my ads, and probably more. Where `butterknife.a.b_2.a` is used to fetch an untyped view, as for `toolbarShadow`, it maps to `findRequiredView`. I should search the project so that no `Utils.b`, `Utils.c` or `b_2` call remains.

A test should bind the settings layout and assert that every field is non-null and has the expected type. It should remove one required id and check that the thrown message still contains the field description. It should also confirm that tapping each item calls `clickPrivacy`, `clickNotifications`, `clickLogout` and `clickDeactivate` exactly once, and that a rapid repeat tap is still dropped.